In the city chooser, a failed "load more" never finishes: the list stays stuck in its loading state, and the page that failed is skipped on the next try. City search also filters on a background thread, even though that thread touches the lists that load-more appends to. Failed loads should end cleanly and retry the same page, and search should be safe alongside paging.

Today showCityMessage calls finishRefresh(false) and sets the empty view. When the failure comes from a load-more request, the SmartRefreshLayout is left in RefreshState.Loading. pageOffset was probably already advanced by 10 when the request went out, so the next attempt asks for the page after the lost one. The fix is to check getState() for Loading and, if so, step pageOffset back by 10 and call finishLoadMore(0, false, false). That ends the load as failed without marking that there is no more data, so paging can go on. I check the state rather than add a flag because the layout already knows whether a load-more is running.

For search, filterCities runs on a new Thread and posts its result back itself. That means it reads the city lists while load-more may be appending to them on the UI thread. Running it through runOnUiThread removes that race, and the result shows at once. A test should hold the IO scheduler back and deliver a failure mid-load. It should then check that the state returns to None, and that the next scroll loads 20 rows with 广州 at index 10. The search tests can then check the filtered data right away instead of waiting for it.